When a signed XML uses a weak algorithm such as SHA-1, the fallback that re-reads the signature leaves the JDK's strict validation mode switched off for the rest of the validation. The relaxation should apply only to reading the signature, with reference validation back under strict mode.

The code first unmarshals the signature with strict validation on. If the resulting MarshalException message contains "forbidden to use algorithm", it sets SECURE_VALIDATION to FALSE on the same ctx, unmarshals again and records a warning naming the signature algorithm. Any other MarshalException is rethrown. The problem is that ctx keeps that FALSE value, so whatever validation later runs against ctx, probably the references, also runs relaxed. I only want that relaxation for the re-read.

A separate context just for unmarshalling would also work, but it would mean duplicating the key selector and setup. So I set the property back to TRUE right after the second unmarshal. I set it to TRUE rather than restoring an earlier value. I still need to confirm that strict mode was enabled earlier on this ctx, which the first unmarshal's exception suggests.

If the second unmarshal throws, the property stays FALSE. The exception propagates, though, so ctx is probably discarded. That is worth checking.

A test should cover two cases. A SHA-1-signed document should still produce the warning. After the fallback, ctx should report SECURE_VALIDATION as TRUE.